The course catalog list builds each catalog item through catalog-specific setters on CatalogMediaViewModel, and it reads the spacer height from a property called position. Both have been renamed into generic media vocabulary (title, badge, description, pageNumber). This view model needs to follow that so it compiles again and keeps showing each catalog's id, number and name as before.

Right now buildCatalogViewModel wraps a CatalogMediaEntity and chains setCatalogId, setCatalogNumber and setCatalogName on the new CatalogMediaViewModel. The item view model now exposes generic setters instead, so I map catalogId to setTitle, catalogNumber to setBadge and catalogName to setDescription, and keep the same fluent chain returning BaseViewModel. I am not adding adapter code or keeping the old setter names alive. That would leave two vocabularies in parallel, and the layouts probably already bind to the generic fields. Whether the layouts really do still needs a look.

Separately, the field behind readPosition is now pageNumber, so that static accessor returns thiz.pageNumber. The spacer logic casts the untyped RxProperty value to Integer and unboxes it, so pageNumber must start with a non-null Integer or the reload will throw. I update the comment to name pageNumber. A test should check that the built item carries the catalog's id, number and name in title, badge and description, and that the spacer height equals the pageNumber value.